The active-liveness test on the face verification screen only checks that a gesture prompt appears and that the screen has not closed at that moment. It never checks that the prompt stays up while the user keeps still, or that the verification actually completes once the user makes the gesture they were asked for. So a regression where the prompt times out by itself, or where a correct gesture is never recognised, would go unnoticed. The tests should cover both behaviours, using camera pictures of the same face making each gesture.

Today activeLivenessAsksAStillFaceForAGesture shows the still face to the front camera, enables active liveness in the FacialRecognitionSpecification, and captures the VerificationActivity until faceMessageActiveLiveness becomes visible. It then asserts that visibility and that the activity is not finishing. That snapshot says nothing about what happens next. The prompt could disappear on a timer, or the step could finish without the gesture ever being made, and the test would still pass. It also does not know which gesture was asked for, so it cannot act on it.

To act on it, I need to read the prompt as a gesture name. I will rely on the helper in FacePictures that matches the prompt's text against each gesture's string resource and returns null when no prompt is shown. One mapping needs care: FACE_MOVE_CLOSER corresponds to the "too far" string, and FACE_MOVE_FURTHER to "too close". Both the capture predicate and the assertions then work in gesture names, and the View import is no longer needed.

The first test, renamed to say "until it is made", records the prompted gesture and then keeps the face still. It advances the main looper in 50 ms steps and also sleeps 50 ms per step, for 80 rounds, so that both looper time and real time pass. The camera analysis probably runs off the main thread, which is why real time matters too. This should carry the screen past any pause the prompt has of its own. It then asserts that the same gesture is still prompted and that the activity is not finishing. I am deliberately not assuming a specific timeout value. I only assert that stillness alone never advances the step.

The second test plays the user. For each gesture it maps the name to its drawn picture's path. Inside the capture predicate, it holds the front camera (CameraSelector.LENS_FACING_FRONT) on that gesture's picture while the prompt shows, and on null (the plain face) otherwise. The predicate returns false, so capture probably runs until the activity finishes by itself. The test then asserts RESULT_OK. The hold has to be released in a finally block so that a failure does not leave the camera stuck on a gesture picture for later tests. The picture generator also has to draw each gesture, so that file changes alongside this one.